The GPS view model still consumes the old location status event, while the app now publishes location changes as a new location event type. Mode screens also have no single way to show, hide or leave alone their GPS menu icon. Move it to the new event and give screens one call that drives the menu.

Today onLocationUpdate takes a GpsStatusEvent from the gg package. It copies gpsEnabled into the live value and cancels the animation once GPS is on and the animation is running. Other screens, such as the gallery, now import LocationEvent from the events package. That event carries the device and gpsEnabled, so I switch the parameter type and the import. The body keeps reading event.gpsEnabled unchanged. Any caller still posting GpsStatusEvent needs a look.

Mode screens decide on the GPS menu from three pieces of information: the current GPS state, whether the menu should be shown, and an optional icon. I add handleGpsMenu(enabled, show, iconRes) on top of the existing setIconVisible rather than spreading that logic across each screen. If show is true, the icon's visibility follows enabled. A call with no icon hides it. A call with an icon and show false leaves the visibility as it is.

A test should cover these cases:
- show true with enabled false keeps the icon hidden;
- show true with enabled true shows it;
- no icon and show false hides it;
- an icon with show false makes no visibility change.